The cancel-order and confirm-order callbacks in the all-orders screen cast the parsed server reply to String even though the parser is asked for a String already. The cast is noise and probably draws redundant-cast warnings. Behaviour when the server replies must stay exactly as it is.

Both callbacks pass the raw result to FastJsonTo.StringToObject with String.class and then cast the return value to String before comparing it against "1". In the confirm path, "1" triggers loadData(). In the cancel path, the comment says any value other than "1" leaves the list unchanged. If StringToObject takes the type from its Class argument, which it probably does now, the explicit cast adds nothing. I will drop it and not silence the warning, because suppressing a warning would hide the same redundancy. Before relying on this, I still need to check the method's signature. If it returns Object, the cast is required and the assignment will not compile without it.

Runtime behaviour does not change. "1".equals(s) still tolerates a null reply, and any non-"1" value is still ignored. The same casts appear in DeliveryOrderFragment and AddDeliveryAddressActivity, so I am removing them there too. A test should confirm that a "1" reply on confirm calls loadData(), and that any other reply or a null reply leaves the list untouched.